The history screen refers to its confirmation dialog builder and its subscription container through short, unclear names such as c_2, c_2.a_2 and e.a.o.a_2, with calls like b(), a() and c(). They do not read as the public AppCompat or RxJava API, so nobody can tell what the "Empty History" dialog is doing or when cleanup happens, and the class is hard to build and maintain. The history screen should use the standard, readable library API and keep its current behaviour: same dialog text, buttons and icon, same clear-on-confirm, and same cleanup when the screen is destroyed.

HistoryActivity holds a lifecycleTracker of type e.a.o.a_2. onCreate assigns it, and onDestroy calls b() on it after destroying the banner and resetting AppDatabase. From that usage it is a disposable container being torn down. showClearHistoryDialog builds a c_2.a_2 builder, themed with Theme_Material_Dialog_Alert on API 21 and above. It calls b with a title string, a with a message string, b with android.R.string.yes and a handler, a with android.R.string.no and a dismiss handler, a with an alert drawable, and finally c(). Overloads like these, with the same letter standing for different things, are the core of the problem. Nothing in the code says which call sets the title and which sets the message.

Going by argument types and order, these calls map onto the standard API. The builder is AlertDialog.Builder, and the calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The tracker is RxJava's CompositeDisposable, and b() becomes dispose(). I am choosing dispose() over clear() on purpose. The activity is being destroyed and the container is never reused, so permanently disposing it matches the teardown intent. clear() would leave it able to accept new subscriptions after the screen is gone. The positive handler stays as it is. It deletes on a background thread, shows the toast only after that finishes, and empties historyAdapter right away with a new list. The API 21 theme branch stays too.

There are two edge cases. onDestroy calls dispose() without a null check, so onCreate has to keep assigning the tracker before anything that could fail. The pre-21 path has to keep the single-argument builder constructor so older devices still get the default theme. The same tracker pattern appears in DetailsActivity and MainActivity, and MainActivity also has fragment-transaction and ViewModel calls in the same unreadable style. Those should move to CompositeDisposable, FragmentManager/FragmentTransaction and ViewModelProviders in the same pass. The Gson model classes' annotation imports need the same treatment, becoming Expose and SerializedName with the JSON keys unchanged. The interstitial field typed com.google.android.gms.ads.f_2 still needs a separate look.

A test should open the dialog and check the "Empty History" title, the confirmation message, the yes/no buttons and the alert icon. Confirming should leave the adapter empty and eventually show the toast. Cancelling should dismiss the dialog without touching the entries. Destroying the activity should leave lifecycleTracker disposed.